When the cleanup can't get the write lock, it restores the caller's read holds in its own early-return branch, separate from the normal path's cleanup. The two copies of the restore logic can drift apart. I want one path, with the same behaviour as today.

Right now the cleanup calls gcLock.writeLock().tryLock(). If that fails, it re-locks lock readHoldCount times and returns at once. If it succeeds, it enters a try block, prunes inactive, unlocked entries from locks when the map isn't empty, and in the finally re-locks the read holds and unlocks the write lock. The early return exists to avoid the deadlock described in the comment. It is correct, but it copies the finally's restore step. Any later change to how the read holds are restored would have to be made in both places.

I'll store the tryLock result in a `locked` flag and always enter the try. Pruning runs only when `locked` is true and the map is non-empty. The finally always restores the read holds and unlocks the write lock only when `locked` is true, so it never releases a lock it doesn't hold. The failed-tryLock path then still skips pruning and still leaves readHoldCount holds on lock. That is the behaviour a test should pin down: force tryLock to fail while another thread holds the read lock, then check that the caller's read hold count is unchanged and nothing is pruned.